The certification menu hard-codes the request codes 20000 and 20001 for the auth flow and the login round-trip. These numbers can drift from the codes the shared auth helper uses to launch and identify those screens. The menu should then miss a result. It should recognise the auth and login results by the same shared request codes the auth helper defines, so that both places stay in step.

Right now `onCreate` launches `LoginActivity` for result with the literal 20001 when the user isn't logged in. `onActivityResult` finishes the menu when request 20000 comes back with `RESULT_OK`. On a 20001 result it either calls `AuthUtils.userAuth(this)` or handles the still-logged-out case. The 20000 check probably exists because `AuthUtils.userAuth` starts its own screen for result from this activity, so the code we compare against really belongs to `AuthUtils`. If that helper ever changes its code, this menu would silently stop closing after a successful auth. `AuthUtils` already exposes `AUTHINFO_REQUESTCODE` and `AUTHINFO_LOGIN`, so I'll use those here. I won't add local constants in this class, because that would just duplicate the values again.

The comments mention the numbers, so they need updating to name the constants. Behaviour should stay identical only if the constants hold the values the helper actually uses. That's the point, but I still want to confirm `userAuth` launches with `AUTHINFO_REQUESTCODE`. A test should pin down three cases: a `RESULT_OK` result on `AUTHINFO_REQUESTCODE` finishes the activity, a login return on `AUTHINFO_LOGIN` while logged in triggers `userAuth`, and the logged-out branch still closes the menu.